In the league rank table, tapping a club can open the details of a different club. This happens after another tab, such as the group standings or the cup's clubs, has replaced the shared item list. Also, when refresh is pressed, the table keeps showing old rows that no longer match anything.

The table should show one stable set of rows, and every tap should open exactly the club the user sees. After a refresh, the table should empty until the new data arrives.

Right now `updateClubAdapter` builds the `ClubStandingsAdapter` on top of the shared list from `AppState` itself. The item click handler reads `AppState.getInstance().getItems().get(i)` to get the clicked club. Both depend on that shared list staying the rank table's own. It doesn't: other tabs replace it with their own data. A tap at position i can then return another tab's item, or one in a different order. The list view also holds a list whose contents change without `notifyDataSetChanged`.

My fix is to give the adapter its own snapshot, a new `ArrayList` copied from the shared items. The click handler will read `adapter.getItem(i)`, so the row index and the data always come from the same source. I could re-read the shared list on every click, but that is the bug itself, so I won't.

The catch is that the refresh action used to empty the table as a side effect of `AppState...getItems().clear()`. With a copied list, that no longer happens. So after clearing, I also call `updateClubAdapter()` to install an empty adapter before `reload()`.

Tests should cover two things. First, after refresh the adapter count is 0, and a tap where the old top row was doesn't crash. Second, after another list is set through `setItems`, a click on row 1 still opens the club that row shows.